When a signature save finishes, whether it succeeds or fails, the account settings screen still shows the wrong loading state. The flag is set from whether there are unsaved changes, not from whether work is still running. The loading indicator should clear once the job ends.

In the completion branch of ComposeAction for SignatureViewModel, the result is checked with throwOnFailure. A failure posts the dialog event and success posts nothing. After that the job is cleared and stateLiveData is updated by copying the current SettingsAccountViewState with a null first argument and the flag taken from hasChanges(). The comment in that branch says it recomputes the change flag, but the field being refreshed here should be the loading flag. Using hasChanges() ties the indicator to unsaved edits, so it can stay on or flip for the wrong reason after the save ends.

I'll compute the flag from signatureViewModel.isLoading() and update the comment to match. Since the job has already been cleared at that point, isLoading() probably reports false. I'm also moving to the plain copy helper, so I need to check that its signature takes the same mask argument, 3. The null guard on the current state stays as it is. A test should run both a successful and a failing completion and assert that the posted state's flag equals isLoading(), whatever hasChanges() returns.